The IP companion view that `AudioRecordIPBubbleController` drives still exposes Java-style accessors: a setter method for the bubble tap action and a zero-argument query method for whether a bubble is visible. From Kotlin this reads awkwardly and differs from how the rest of the view's state is handled. I want the tap action to be a read/write Kotlin property and bubble visibility to be a read-only property. Every caller, including this controller, should use property syntax. Behaviour must not change: paywall taps still open the right VIP page, clearing still removes the action, and snapshot capture still sees the live visibility.

Right now the controller talks to its two companion views, `transcriptionIp` and `summaryIp`, through method calls. It calls `setBubbleTapAction { ... }` to attach a VIP-page handler before showing a paywall-style bubble. It calls `setBubbleTapAction(null)` to detach that handler when a paywall is torn down. It calls `isShowingBubble()` to decide whether guidance should be hidden once the first transcription arrives, and whether the restore snapshots should be `NONE`. These calls cover the duration-limit countdown, the zero-quota and has-quota ZX prompts, the non-VIP summary paywall, and the offline teardown and restore paths.

None of this is broken. The problem is that the view's API is written like Java getters and setters. In Kotlin that is the case a property exists for. I am reshaping the view so the tap action is a nullable `var` holding a function, and visibility is a `val`. That way each caller reads as plain state assignment and query. Since the view's signature changes, every call site here has to move over at the same time or the module stops compiling.

I could also keep the old methods as thin wrappers next to the new properties, or mark them deprecated. I am not doing that. The methods and the properties would map to the same JVM accessor names, so declaring both would clash anyway. Keeping two ways to set the same handler would also invite drift. A clean rename of the API, with all callers updated, is simpler.

Two behavioural edge cases worry me. First, visibility has to stay live. The property must have a custom getter that reports the view's current bubble state, not a backing field that someone updates by hand. If it were cached, `captureTranscriptionSnapshot` and `captureSummarySnapshot` could return a stale result after a bubble was hidden elsewhere. Then reconnecting would restore a bubble that should stay gone, or drop one that should come back. Second, clearing must still work. Assigning `null` to the tap action has to leave the view with no handler, exactly as the null argument did. After the offline teardown hides the transcription or summary bubble, a stray tap must not open a VIP page. Order also matters at the call sites: the handler is set before `showBubble` or the summary paywall is shown, and that order stays as it is.

Beyond this controller, the view class itself needs the new properties, and any other callers of the old method names need the same conversion. I will search the project for `setBubbleTapAction` and `isShowingBubble(` to find them. If a Java caller exists, it will keep working through the generated accessors, but I still need to check the names. For the boolean `val` named `isShowingBubble`, Kotlin generates a getter called `isShowingBubble()`, so Java callers are probably unaffected.

A test should confirm the following. A bubble shown after assigning the tap action invokes `onPushVipPage` with the expected source when tapped. After the action is set to `null`, a tap does nothing. The visibility property flips to true on `showBubble` and back to false on `hideBubble`. The snapshot capture should also be exercised: it should yield `NONE` when nothing is visible, and the expected paywall snapshot when the countdown or summary paywall is visible.